The signed-out My tab never marks the shop's latest notice and event as new when the app starts through its main screen. The main screen's start records when the badges arrived, but it does not save whether a notice or an event is new, so the My tab finds nothing new. The only test for these marks uses a special host activity that skips the main screen's start. Opening the app normally should show both marks on the welcome page, and the test should cover that real path.

Today the badge step in MainBadgeFunction writes the flags into fields on the main view model, newNotice and newEvent, and nothing else. Nothing starts MainPresenterFunction kinds 2 and 3, which save the flag and update the tab bar dot, because nothing observes the view model's new-flag observables. On top of that, MyPageRepository reads its own keys ("myBadgeReadTime", "myNewNotice", "myNewEvent"). The main screen's badge step probably uses other keys, PrefReadTask 15, 13 and 11, so even a saved flag would not reach the My tab. That is why MyTabTest builds TabHostActivity and drives the FragmentNavigator itself.

I want the badge step to set the view model fields and then push the stored values to newEventData and newBadgeData. MainScreen will observe those with kinds 2 and 3, so each change is saved. Kinds 2 and 3 already compute the dot before saving; they now OR newEvent and newBadge, matching the fields the badge step fills. The field names do not match what they hold: newEvent carries isNewNotice and newBadge carries isNewEvent. That is unclear, but the kinds read them consistently. MyPageRepository's keys have to match what the badge step writes ("125", "127", "128"). I am aligning the keys rather than adding a second write, so that one store stays the only source of truth.

With the real path working, TabHostActivity and its imports can go. The test should use MyTab(signedIn = false) and wait until the welcome view is visible and the list is not. It should then wait for both noticeNewImageView and eventNewImageView to become visible, since they appear only after the observers and saves run. Finally it should assert that the presenter's newEvent and newBadge are both true.